The Question model refers to its collection and equality helpers through short, unclear type names such as h_2, n and x. This makes the answer-validation, detail-hint and date-check code hard to read and review. The same kind of naming appears across other models, utilities and activities. I want Question to refer to these helpers by their familiar descriptive library names, so a reader can see what each call does. Validation, detail hints and date checking must behave exactly as they do now.

Question relies on three helpers whose type names say nothing. The multiple-choice validation wraps the selected indexes from Answer.Content.MultiInt in n and chains filters over them. detailHintForChoice and hasDetailHintForChoice call x.a with details, an index and a default value. The date check compares the canonicalized string with its reformatted version through h_2.a. From the way they are used, I read these as the fluent-iterable wrapper, the iterable utilities and the null-tolerant equality helper. So I switch the imports to Objects, FluentIterable and Iterables and update each call site. This matches the renaming already under way in the related files.

I am keeping the scope narrow: apart from the equality call, only the type references change. The chained member calls stay as a(...), and the predicate cast to m<Integer> and its import stay exactly as they are. Renaming those as well would widen the change and risk changing behaviour, and I still need to check that the member calls resolve against the renamed types. For the equality check, Objects.equal is the natural reading of the two-argument comparison. It has to tolerate null the same way the old call did, because the date check wraps everything in a catch and returns false on failure.

A test should pin down the behaviour that must not move. detailHintForChoice should return null when details is null and the "" default for a choice whose index has no hint. hasDetailHintForChoice should be true or false in line with those hints. The date check should accept a string that round-trips unchanged through CANONICAL and reject one that does not. Multiple-choice validation with required and optional answers should give the same results as before.